The chat gallery-pick test keeps its own copy of a fake media store. It could share the timeline test's photo store, but that store only works for one fixed column order. The shared store should answer any projection so both tests use one fake device.

PhotoStore builds a MatrixCursor over whatever projection it is given, but it always adds rows as a fixed five-value array: id, file path, "camera", "Camera", id. That fits only the one projection the timeline code asks for. The chat picker's query, as its private ChatPhotoStore suggests, probably asks for just "_data", and a five-value row against a one-column cursor would fail. That mismatch is why the chat test has its own provider. I want to delete that copy and point GalleryPickTest at PhotoStore, so PhotoStore has to fill whatever columns are requested.

Rather than branching on the URI or on the projection length, I map each requested column name to a value: "_data" gets the file path, "bucket_id" gets "camera", "bucket_display_name" gets "Camera", and anything else gets the index string. A null projection gives a cursor with no columns. Images are written as photo1 to photo3, so the chat test's expected names become photo3.png and photo1.png, keeping the same pick order. Both tests should run green against the single store.